The withdrawal screen cannot be maintained because it calls the base activity, HTTP client, string helpers and callbacks through short, meaningless names. It also has a real bug: the amount field reacts to each edit before the edit lands, so the amount it records is the text from one keystroke earlier. Validation and submission can then use a stale amount. The screen should read in the libraries' own terms, like the neighbouring payment-account screens, and it should track the amount the user actually sees. Requests, loading dialog, toasts and validation order should behave as they do now.

Right now WithdrawActivity overrides T1, V1 and Y1 for the layout id, data setup and view binding. Requests go through h_2.j(this).e(...).F(...) with a callback whose overrides are K0, Y0, L and l0. String checks use p0.b0, p0.W and p0.X, the shake effect is a_2.X(view, a_2.I()), and toasts and the loading dialog are Y, o2 and g2. Nobody can tell what any of these does without opening the library. The sibling screens, PaymentTypeActivity and UpdateOrAddPaymentAccountActivity, are moving to getLayoutId/initView/initData, EasyHttp, StringUtils and com.tordatro.fingershipowner.app.BaseActivity. This screen should follow them so the package reads the same way throughout.

The mapping is mostly mechanical. T1, Y1 and V1 become getLayoutId, initView and initData. The request chain becomes EasyHttp.post(this).api(...).request(new HttpCallback<...>(this)), with onStart calling showDialog, onEnd calling hideDialog, onFail deferring to super, and onSucceed holding the logic. The response accessors c() and b() become getMessage() and getData(). p0.b0 becomes StringUtils.isEmpty, p0.W and p0.X become the one- and two-argument StringUtils.getString, the shake becomes AnimationUtils.startAnimation with getShakeAnimation, and Y becomes toast. The static start(host, balance, freeAmount) should take com.hjq.base.BaseActivity, the same host type PaymentTypeActivity.launchForResult now takes, so callers can pass the same object to both.

The part that is not just renaming is the TextWatcher on withdrawalAmountEdit. The amount logic, which starts by returning early when the text is empty, lives in beforeTextChanged, and onTextChanged is empty. beforeTextChanged gets the CharSequence before the edit is applied, so withdrawAmount always lags one keystroke behind the field. I'll move the body into onTextChanged(s, start, before, count), where s holds the new text, and leave beforeTextChanged empty. I considered afterTextChanged with the Editable instead. I prefer onTextChanged because the existing body already works on a CharSequence and needs no rewrite. If that body writes back to the field to clamp the amount, it re-enters the watcher. Whether it guards against that still needs a look once the body runs on the new text.

Validation stays in the same order: wallet password, then a non-null paymentType, then agreementAccepted not 0, then withdrawAmount greater than 0, with the same toast texts. Only the empty check, the shake and the toast calls change names. In submitWithdrawal, paymentType is non-null because validateForm passed first. The password goes through the one-argument getString and the remark through getString with a null default, matching the old W and X calls. On success the toast shows the server message, or "发起提现申请成功" when there is none, and then the screen finishes. loadPaymentType still replaces paymentType and refreshes the account line only when getData() is non-null. An empty body keeps whatever the user already picked.

Other files need the same treatment. The shared BaseActivity in com.tordatro.fingershipowner.app has to expose getLayoutId, initView, initData, toast, showDialog and hideDialog, and callers of WithdrawActivity.start have to pass a com.hjq.base.BaseActivity. The import list changes to match: AnimationUtils, EasyHttp and StringUtils replace d_2, h_2, a_2 and p0.

A test should type digits one by one into the amount field and check after each keystroke that withdrawAmount matches the full visible text, not the previous text. It should confirm that any clamping still applies to the balance and free amount passed as extras. It should walk validateForm through each failing condition in order and check the message and, where there is one, the shake. It should check the success toast with and without a server message. Finally, it should check that an empty default-account response does not clear an account already chosen.